Several activities identify their driver-related requests with bare numbers such as 607, 608, 610 and 612. Each number is typed both where the request is sent and again in every callback switch. Nothing ties a call site to its handlers, so a typo or a renumbering would silently send responses to the wrong branch or to none. The request codes should be shared from one place so that senders and handlers cannot drift apart.

In this travel-track activity, the fail, exception and failure callbacks each switch on requestCode with a literal case 608 for the driver polyline request. That request is issued elsewhere, by TravelNaviActivity and TravelDetailActivity through DriverTask.getPolyLine, also with a literal 608. So the link between request and handler is a convention repeated by hand across files. The fix is to give these codes names on DriverTask, the class that owns the driver requests. The polyline code becomes DriverTask.GET_DRIVER_POLYLINE, alongside GET_POINT_DRIVER, RATE_DRIVER and COMPLAIN. A local constant in each activity would only move the duplication around. The constants have to be compile-time static final ints, or they cannot appear as switch case labels. Their values must stay equal to the old literals so that behaviour is unchanged. 608 still needs to be distinct from the other codes these activities switch on, such as 700.

In this file I import DriverTask and replace the three case labels. The branches themselves keep their toasts and foreground checks. The other activities that send or handle 607, 608, 610 and 612 change the same way. A useful test fires each callback with DriverTask.GET_DRIVER_POLYLINE and checks that the same toast appears as before.